On the email verification screen, if the verify request fails without a network response (for example, no connection), the screen stays locked: the progress indicator keeps showing, the button does not return to its "verify email" label, and touches stay blocked, so the user cannot retry. Also, every press of the verify button starts a brand-new Volley request queue that is never shut down, which wastes resources on repeated attempts. The screen should recover and stay usable after such failures, and network resources should be reused and released when the screen closes.

Right now the click handler builds a JsonObjectRequest and adds it to a fresh queue from Volley.newRequestQueue(this) on every press. Before sending, the UI blocks touches with FLAG_NOT_TOUCHABLE and shows pbIniMail. In the error listener, the branch where error.networkResponse or its data is null only shows a snackbar (e.g. for NoConnectionError). It never lifts the touch block, hides the progress bar, or restores button5's text. The outer catch does clear the flag and reset visibility, but it only covers exceptions thrown while building or queuing the request. It does not cover the listener, which runs later. So a dropped connection leaves the user stuck on an untouchable screen.

For the null-response branch, I'll hide pbIniMail, set button5's text back to R.string.verify_email, and clear FLAG_NOT_TOUCHABLE before the snackbar appears. I'm using hide() on the progress bar, since pbIniMail is probably a ContentLoadingProgressBar, and resetting the label rather than toggling visibility. The branches that do get a response still need a look to confirm they restore the UI their own way.

For the queue, I'll keep a nullable RequestQueue field and create it lazily on the first press, then reuse it. A newRequestQueue call spins up its own dispatcher threads, so creating one per press piles those up with nothing stopping them. I prefer this over a process-wide singleton because this screen is the only user here. I'll stop the queue and null the field in onDestroy so its threads don't outlive the activity.

A test should simulate a NoConnectionError and check three things afterwards: touches are accepted, the progress bar is hidden, and the button reads the verify label. It should also check that several presses go through one queue, and that destroying the activity stops that queue.